The static thunk fields on the Oquiz form class are named thunk1 and thunk2, and nothing in the names tells a reader what each one does. One supplies the value for *the-null-value*. The other is the deferred form-properties thunk that gets wrapped in a Promise. Anyone reading the global-variable setup or the form-property path has to trace back to the constructor to learn which is which. The two fields should carry names that state their purpose. Their behaviour, the order they are assigned in, and how they are used must not change.

Today the constructor builds a ModuleMethod with selector 17, no name and arity 0. It tags it with a source-location property and stores it in the static field thunk1. Right after creating $define, it stores a second anonymous arity-0 method, selector 19, in thunk2. Inside $define, thunk1 is handed to addToGlobalVars together with nullValueSymbol. When the REPL flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, thunk2 is wrapped in a new Promise and queued through addToFormDoAfterCreation. The comments already describe these roles, but the names do not, so readers keep having to match numbers to purposes.

I am renaming thunk1 to theNullValueThunk and thunk2 to formPropertiesThunk. Removing the static fields and passing locals around would be a deeper fix. I am not doing that here: the comments say every new instance overwrites these statics and the most recently constructed Oquiz owns them, and I do not want to change that lifetime in a naming cleanup. thunk3, thunk4 and thunk5 keep their current names for now, because I have not yet checked their roles well enough to name them with confidence.

There is one knock-on change. The constructor has a local called nullValueThunk, and it would read confusingly right next to the new static theNullValueThunk. I am renaming the local to nullValueMethod. The selector numbers, the source-location string and the order of assignment stay exactly as they are, so dispatch in oquiz$frame is unaffected.

Both fields are package-visible statics, so I should search the project for any other reference to thunk1 or thunk2 before relying on the rename. The frame class or a test may reach them. Nothing about runtime behaviour changes, so a test only needs to confirm a few things. After construction, theNullValueThunk and formPropertiesThunk are non-null ModuleMethods with selectors 17 and 19. theNullValueThunk still carries the same source-location property. Outside the REPL, $define still binds *the-null-value* to null and still applies the form properties after the components are created.